Some names in the collage screens make the code hard to follow. The item-type constant for text carries a stray "2" suffix, as if there were a second text type. The field that records which handle is being dragged is called a "selected index 2". The parent activity's outgoing animation set is just "animatorSet2" next to "animatorSet". Anyone working on handle dragging or the exit animation has to trace each use to learn what these mean. Please give them names that say what they hold, with no change in behaviour or values.

The grid collage activity declares item-type constants TYPE_NONE, TYPE_PHOTO, TYPE_TEXT2 and TYPE_STICKER with values 0 to 3. Only the text one has a numeric suffix, and no first text type sits beside it, so the "2" adds confusion and no meaning. I want the name TYPE_TEXT and the value kept at 2, so anything that compares or stores the number works as it does now.

The handle drag listener is the larger case. On ACTION_DOWN it asks the touched HandleButton for getMappingRectId() and stores the result in the field selectedIndex2. After that, ACTION_UP and the move branch use that field to look up the mapping rect, its side, its image index and the matching entry in handleButtons. A value of -1 means no rect is being dragged, and the move branch then only updates lastTouchPoint and returns false. The field is not a selection in the usual sense, and it is not an index into the image list. It is the id of the mapping rect whose handle is under the finger. The "2" suffix also puts it beside pendingIndex2, which suggests the two are related. I plan to call it draggedRectId, because that is what every read of it uses it for.

In the parent activity, animatorSet2 is built in the method that moves the toolbar up by its height and the panel down by its height, together with the view and scale animators. It is the outgoing animation, set apart from the plain animatorSet field. outAnimatorSet says that, and I change its creation, play chain, duration, listener and start together.

I could make the drag id a local variable and drop the field. That would not work, because the value has to survive from ACTION_DOWN to the later move and up events, which are separate calls to the listener, so it has to stay a field. I keep this a pure rename. pendingIndex2 and the other odd names stay as they are, so the change stays small and easy to check. The -1 sentinel checks and the i != draggedRectId skip in the loop over handleButtons keep exactly the same logic.

All three names are public, so other classes may refer to them, and subclasses or helpers may read animatorSet2 or TYPE_TEXT2. I still need to search the whole project for every use and update them in the same change. The compiler catches any missed reference in Java source, but reflection, string lookups or saved state keyed on the field name would not be caught, so they need a look too. Comments that refer to the old names should also be updated.

No behaviour should change, so the main check is that the project builds and that the existing flows act as before. Dragging a handle should still resize the linked cells, snap the handle back to the edge centre on release, and keep the other handles centred. Moving without a valid rect should still take the -1 path. The outgoing animation should still slide the toolbar and panel out. A small test can also confirm that the text type constant still equals 2, so that any persisted or passed type numbers stay valid.